In DocumentSearchDialog, visibility for the selection-count layout and the loading indicator is set with raw integer literals (8 and 0). This is hard to read and easy to get wrong. The calls should say plainly whether each view is hidden or shown, with no change in behaviour.

Two places in DocumentSearchDialog pass bare integers to setVisibility. The first is updatePoint, which toggles select_point_layout based on whether adapter.getCheckedMap() is empty. The second is the search task, which shows loadingView in onPreExecute and hides it in onPostExecute. The literal 8 is the value of View.GONE and 0 is View.VISIBLE, so the current behaviour is right but the intent is hidden. A reader could easily mistake 8 for INVISIBLE or mistype a value. Lint also flags raw values here because setVisibility expects a constant from a fixed set.

I'll replace each literal with the matching View constant, keeping GONE for hidden rather than switching to INVISIBLE, so the layout does not change. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm the import. Nothing else in these methods needs to change. Since behaviour is identical, a simple check is enough: the point layout is gone when nothing is checked, and the loading view is visible during the search and gone after it.